The order-confirmation bottom sheet, PayDialog, converts dp to pixels with its own helper, lib.util.DensityUtil. Other screens do this with a different helper each. PayDialog should use the same QMUI display helper the rest of the app is moving to, with the same 8 dp rounded product thumbnail.

Right now PayDialog imports lib.util.DensityUtil only to call dp2px(activity, 8) for the corner radius of the rounded product thumbnail it passes to ImageLoader.loadRoundedDefault. Neighbouring screens each pull dp conversion from a different utility class: one uses common.ui.base.util.DensityUtil.dpToPx, another base.tools.common.util.DensityUtil, another a class with an unclear name. All of them are being moved to QMUIDisplayHelper.dp2px. QMUI is already a dependency, since QMUIRoundButton appears elsewhere. So the smallest consistent fix is to swap the import and the call here, not to keep or wrap the old helper.

QMUIDisplayHelper.dp2px takes a Context and a dp value and returns an int, so the argument order stays the same and the 8 dp value is kept. The rest of the dialog, including address binding and orderType handling, is left alone. Probably worth a check that nothing else in the project still needs lib.util.DensityUtil before the class is dropped. A check should confirm the thumbnail still gets an 8 dp corner radius in pixels.